The push-notification service carries clutter that makes it harder to read. It casts values that already come back as strings when it pulls the title, message, url and image fields out of the incoming message data. It also gives the big-text style variable an unwieldy, unclear name. The code should be tidied so it reads cleanly, with notifications built and shown exactly as they are now.

In FirebaseService, the message-received path pulls four fields out of remoteMessage.getData() with getOrDefault. Each result is explicitly cast to String. getData() probably returns a Map<String, String>, so getOrDefault already yields a String and the casts are noise. If the map really is typed that way, dropping them changes nothing at runtime. A missing title or message still gives null, and a missing url or image still gives "", as the existing comment says. I'll keep the null defaults for title and message, since later code probably depends on null to decide what to do. I'm not rewriting that logic here.

In the branch without a big picture, the BigTextStyle local has an awkward, unclear name, bigTextStyleBaseNativeContent. I'll call it bigTextStyle, to match bigPictureStyle. It is still assigned to style and still given Html.fromHtml(message) as its big text. This is purely cosmetic, so no behaviour should shift. A test should check that a data message with and without each key still produces the same title, text, style and defaults.